The tag view misbehaves once it is reused or configured at runtime. Tags that load the same drawable resource affect each other's appearance. After switching types, the previous type's default colors stick, because an unset color gets filled in permanently. Changing the corner type has no effect on the shape-based tag style. Switching to the simple dot style after that style can leave the dot invisible. Changing the size can disturb non-base types. Each tag should look right for its current type, corner, size and colors, whatever was set on it before.

Right now `loadDrawable` returns the result of `ContextCompat.getDrawable` as is. Drawables loaded from the same resource share constant state, so when I call `setStroke`, `setColors` or `setCornerRadius` on one tag's drawable, every other tag that loaded that resource can change too. That explains tags in a list picking up each other's colors. The cleanest fix is to call `mutate()` inside `loadDrawable`, after the null check. Every caller gets a private copy and none of them needs to change.

The color helpers treat -1 in `solidColor` and `strokeColor` as "not set in XML". When they see -1, they resolve a default and store it back into the field. After that the field no longer reads -1. If the type then changes, the new type's default is never applied and the old type's color carries over. I'll resolve the default into a local variable in each of the three helpers and leave the fields alone. Then -1 keeps meaning "unset" on every call. Colors the user really set are still used, because the local copy starts from the field. The existing comment says the default is written back for reuse, and I need to update it.

`updateCornerRadius` returns early unless `normalDrawable`, `selectedDrawable` and `stateBackground` all exist. The style that builds a fresh `GradientDrawable` into `shapeDrawable` (the one with the delete icon) probably has none of those, so corner changes are ignored for it. I'll compute the radius first. When `type == 6` and `shapeDrawable` is present, I'll set the radius on it and return. The existing early return stays in place for the state-list path. I'm inferring that type 6 is the one that builds `shapeDrawable`, so I should check this against the type constants.

The same `shapeDrawable` field is reused by the SIMPLE style, which only loads `hui_tag_simple_dot` when the field is null. If the tag was first styled with the bare shape, the field holds a `GradientDrawable` that has no size. The dot then takes up no space and does not show. I could null the field whenever the type changes, but that spreads the knowledge across the type switch. A more local check is to reload the dot when `getIntrinsicWidth()` is at most zero. The resource dot probably has a size, and the runtime shape does not. The comment near the shape creation should say the field is reused only when it has an intrinsic size.

`setSize` calls `applyBaseStyle()` whenever `initialized` is set. From the way it is called here, the base style seems to belong only to types 0 through 3. Running it for other types would probably overwrite their backgrounds and text styling with base-type values. I'll limit that call to `type` between 0 and 3 inclusive, and still call `applySizeStyle()` for every type. I haven't traced every path through `applyBaseStyle`, so I need to confirm that the other types don't depend on it for size-related updates.

Tests should cover these cases. Two tags built from the same resource, with different colors, should keep their own colors. When a tag goes from one type to another with no XML colors set, it should get the second type's defaults, and `solidColor` and `strokeColor` should still read -1 afterwards. Changing the corner type on a type 6 tag should change the shape's corner radius. Going from the shape style to SIMPLE should produce a dot with a positive intrinsic width. Calling `setSize` on a type outside 0–3 should not reset its background.